When an ad is about to show, the waiting dialog appears, but its loading animation may not actually run. That is the case in every mode: the standard one, the child variant and the "other" variant. The dialog needs to visibly animate for as long as it is on screen, so users can tell the app is working and not frozen. This should be checked by the screen layout tests so the behaviour cannot quietly regress.

FeedbackActivity.showAdDialog picks a waiting dialog based on AppConfig.mode. In the tests I assume mode 1 maps to WaitingDialog, mode 4 to OtherWaitingDialog and mode 2 to ChildWaitingDialog. Each dialog class holds a static loadingView ImageView whose drawable should be an AnimationDrawable. An AnimationDrawable does nothing until start() is called on it, so a dialog that only sets the drawable shows a frozen first frame. Whether each dialog starts it, and at what moment, still needs a look in those three classes. They may each need a start() call once the view is attached, or in an onWindowFocusChanged-style hook.

The test goes in ScreenLayoutsTest with the existing consentGiven and open helpers. I open FeedbackActivity, loop over modes 1, 2 and 4, call showAdDialog, pick the matching static loadingView, cast its drawable to AnimationDrawable and assert isRunning, tagging each assertion with the mode so a failure names the dialog. I read the static field rather than searching the dialog's window because that is simpler and matches how the dialogs expose their state. The cast also pins down that the drawable really is an AnimationDrawable. AppConfig.mode is global and the dialogs keep static references, so a finally block resets mode to 1 and dismisses all three dialogs. That keeps later tests from inheriting an open dialog or the wrong mode. Showing the dialogs one after another in the same activity is accepted here.